Cleanup for the layout flows routes through helpers on classes whose names end in `$globalLayouts$1` and `$layoutChanges$1`, such as `removeListener`. Those helpers no longer exist. Each removal should detach the exact registered listener from the view directly and return Unit.

Right now `ViewListenerFactory.invoke` switches on classId. Case 0 casts `$listener` to `GlobalLayoutListener`, and the default casts it to `LayoutChangeListener`. Both then hand off to a static `removeListener` on a companion-style class whose name ends in `$globalLayouts$1` or `$layoutChanges$1`. Those helpers are going away across the module, so this call path has nothing to land on. The fix that fits is to do the work inline. Case 0 calls `$view.getViewTreeObserver().removeOnGlobalLayoutListener(listener)`, the default calls `$view.removeOnLayoutChangeListener(listener2)`, and both return `Unit.INSTANCE`, which means importing `kotlin.Unit`.

I keep the casts as they are, so a mismatched classId still throws ClassCastException, as the comment documents. `ViewLayoutInvoker` probably needs the same treatment, and the listener classes should send through `HelpersKt.trySendIfNotClosedForSend`. A test should check that after invoke the same listener instance no longer receives callbacks for each classId, and that invoke returns Unit.